In AesUtil, the local variables in getMd5Key are called aaa and bbb, and the decrypt helper uses result1. These names say nothing about what the values hold, which makes the key-derivation code hard to read and review. Rename them to describe their roles, with no change in behaviour.

getMd5Key strips the colons from the MAC and lowercases it, then appends productId and keeps the first 16 characters in aaa. That value is passed to encryptKey as the key. It also builds bbb as devsn, productId and devsn joined with "+", and that value is the text being encrypted. The result is then hashed with MD5Util.getMD5StringBit16. In the decrypt function, result1 is just the decrypted bytes turned into a String, which is then parsed as hex. I'll rename these to aesKey, plainText and hexString so each name says what the value is.

This is a rename of local variables only. The expressions, the order of the substring step and the arguments to encryptKey and hexStringToByteArray stay the same, so the output cannot change. Nothing outside these functions refers to the locals, so no other code needs to change. A test could check that getMd5Key returns the same digest as before for a fixed devsn, productId and MAC, and that decrypting a known ciphertext returns the same byte array.